The request helpers in SendRequest still treat every reply as a raw string. That covers the industry list, the about text, the client-upgrade check and user auth. The networking layer is moving to requests that hand listeners parsed objects, with the reply routed back by request type. These calls should take part in that, so callers get typed results instead of parsing strings themselves.

Each helper in SendRequest asks HttpClient for a request, stores it in a StringPostRequest local and queues it through MyApplication.addRequest with a ClientRequestNames tag. HttpClient's factories for industry list, about, client upgrade and user auth are moving to GSON-based requests. Listeners such as PublishFragment now implement ResponseListener<Object> and get deserialized objects. Because of that move, the StringPostRequest locals here no longer match the return types. The fix that fits is to declare the locals as GSonPostRequest. The arguments stay as they are: the listener, plus the context for the upgrade check and, for the industry list and user auth, the MyRequestType code that lets the listener tell replies apart. The queue tags stay too, so cancellation by name should keep working.

I'll keep the helpers thin, not unwrap results here, because dispatch by type already lives in the listener. I still need to check that addRequest accepts the GSON request type. I also need to check that every HttpClient factory I call really returns GSonPostRequest, and that other callers of these factories are updated. A test should pin down two things. A reply to sendAuthRequest must reach the listener tagged with REQUEST_TYPE_USER_AUTH as a parsed object. Cancelling by ClientRequestNames.USER_AUTH must still drop that request.